The Dagger factories for the e-certificate upload screen, and several others, take their dependencies as a `DependencyProvider`, and that type is imported from different packages in different files. They should take the standard `javax.inject.Provider` that Dagger factories normally use, so they work with ordinary Dagger components and match one another.

Right now `AddECertificateUploadFileModule_ProvideViewModelFactory` imports `provider.DependencyProvider` and uses it three times: as the type of the `activityProvider` field, as the constructor parameter, and as the parameter of the static `create` method. The sibling factories use the same kind of type, and some import it from other packages, such as `di`, `l5` or `inject`. Because of this, the factories do not agree on a single provider abstraction. It is unclear whether those `DependencyProvider` types are interchangeable with Dagger's own provider. I am switching to `javax.inject.Provider` so the field and both signatures accept what Dagger passes in.

I am keeping the type raw, as the other files do, and leaving the method bodies as they are. They call `activityProvider.get()`, and `Provider` also has that method, but I still need to check that any casting in `get` compiles against `Provider`'s `Object` return. The same switch applies to the upload-file view, presenter and use-case factories and the URL-module factories. Callers of `create` also need a look, so that none still passes the old type. A test should build the view model through `create` with a `Provider` that returns an activity instance.